The Http helpers on the shared fragment base class still take the old request type. TaskManager.startTask now accepts the unified parameters object, and call sites such as TopicInfoFra pass in what the API classes build. So fragments can no longer hand their requests through. Fragment request calls need to accept that same parameters type again so they compile and run.

Right now BanTangHttpFragment has three entry points, and all of them take a HttpRequest from com.rentalor.http.request. The private executeHttpTask refuses new work once the activity is finishing. From what the hook comments say, it then probably hands the request to TaskManager, and the public executeHttpTask and protected executeHttpTaskCache call it with the cache flag set to false or true. TaskManager.startTask takes HttpParams now, and RequestSession is built from it. TopicInfoFra calls executeHttpTask with the result of PostApi.addFollow. The fragment signatures are the one place left that speaks the old type.

The simplest fix is to change the parameter type to HttpParams in all three methods and swap the import. I could keep HttpRequest overloads that convert to the new type, but I don't see a clean conversion, and keeping two request types alive defeats the rename. The finishing guard and the cache flag routing stay as they are. Other fragment and activity bases that wrap TaskManager still need a look. A test should check three things: the call returns false once the activity is finishing, executeHttpTaskCache turns caching on, and a second start with the same requestId while it is running returns false.